The match guess detail screen talks to its presenter through MatchInfoContract, but the method and callback names say nothing about what they do. A call named showMessage actually subscribes the user to match push notifications. showToast loads the watch state. onRefresh and onShare report the result of unsubscribing, and isLoggedIn answers whether the user is watching the match. Every change to the push toggle or the team vote is a trap because of this. I want the contract, the presenter and this fragment to use names that describe their real behaviour, with no change to what the screen does.

The fragment calls into its presenter by casting presenter to MatchInfoContract.MatchInfoView, and it receives results through the MatchInfoListener callbacks. The names on both sides are misleading. When the push switch is turned on, the fragment calls showMessage with the user id, or an empty string when the user is logged out. When the switch is turned off, it calls loadMatchInfo the same way. In onViewReady it calls showLoading, which really fetches the match info, and then calls showToast with the user id, which really asks whether the user watches this match. supportTeam forwards to updateMatchInfo, although the presenter sends the team support to the data store's uploadTeamSupport. The callbacks have the same problem. onLoadStart increments the vote counts after that upload succeeds. onAttach2 and onAttachFail report the watch result, and onRefresh and onShare report the unwatch result. onLoadSuccess and onLoadFail follow the watch-state query. onLoadEmpty fires when the match-info load completes or errors.

None of this is a runtime bug. The problem is that the names hide the wiring. I inferred each meaning from the presenter's data-store calls: bind, unbind, getMatchInfoByBMatchId and uploadTeamSupport. Someone reading only this fragment would believe that switching push off reloads match info, and that the switch state follows login status. The fix is a rename across the interface, its implementation and this consumer, so each name states the action or outcome.

I choose the names from the data-store call each method makes. showLoading becomes loadMatchInfo. showMessage becomes watchMatch and the old loadMatchInfo becomes unwatchMatch. showToast becomes loadWatchState, updateMatchInfo becomes uploadTeamSupport, and isLoggedIn becomes isWatching. On the listener side the names become onTeamSupportUploaded, onWatchMatchSuccess and onWatchMatchFailed, onUnwatchMatchSuccess and onUnwatchMatchFailed, onWatchStateLoaded and onWatchStateFailed, and onMatchInfoLoaded. One ordering hazard matters here: loadMatchInfo already exists with a String parameter and now gets reused with no argument. I have to rename the old one to unwatchMatch in the same step, or the fragment's two call sites would keep calling the String overload, which unbinds, under the loadMatchInfo name. The interface parameter names also get clearer, for example userId and teamAId, teamBId, supportTeamId. The presenter implementation keeps its own parameter names for now, and that mismatch is probably worth a later look.

I am keeping behaviour exactly as it is. The empty-string user id for logged-out users still goes through unchanged. The presenter still calls onMatchInfoLoaded from both onCompleted and onError, so the fragment's getMatchInfo() null check must stay. The watch and unwatch callbacks still only log with Logger.logEvent. Both success callbacks log "success" and both failure callbacks log "error", so the pair stays indistinguishable in the logs. I leave that as it is because this is a pure rename.

The rename also reaches every other implementer of MatchInfoContract.MatchInfoView and MatchInfoListener, and every caller. The presenter, GuessDetailFragment2, is updated together with this fragment. Anything else that implements these interfaces would fail to compile, so a project-wide search is needed before this lands. The unwatch path beyond its first callback also needs checking, to make sure every former onShare call becomes onUnwatchMatchFailed.

A test should confirm that the wiring is unchanged. With a fake presenter, checking the switch should call watchMatch with the logged-in user id, or with "" when logged out. Unchecking it should call unwatchMatch the same way. onViewReady should call loadMatchInfo and then loadWatchState. onWatchStateLoaded should set the switch from isWatching(). onTeamSupportUploaded should increment the count on whichever side was voted.